When parsing the index file fails with an exception in the background task, the wizard only prints a stack trace and stays stuck on the parse panel with no feedback. It should move to the error panel and tell the user that the index file could not be read.

Right now the code calls indexTask.get() once the task has finished, so it never waits. A null index already sets an error message and switches to ErrorPanelDescriptor.IDENTIFIER. An ExecutionException, though, only prints its trace. The wizard stays on this panel, and the user has nothing to act on. Both failures mean the same thing to the user: the index is unusable. So the exception branch should do what the null branch does. It keeps the stack trace for debugging, sets "error_message" to "The index file could not be read.", and moves to the error panel.

I'm leaving InterruptedException as it is. The task is already done, so an interrupt there is unlikely, and that behaviour isn't part of this need. I'm updating the comment above get() to describe the new split. A test should make the task throw and then check that the current panel is the error panel and that the error message property holds that exact text.